App links such as bonus-points-overview, status-overview or imprint do not reliably reach the right screen. A link that arrives while the main screen is already running is dropped. A link that arrives on a cold start may not get past the launcher to its target either. Users tapping a link from mail or the web should land on that screen, and unknown links should be ignored without side effects.

Today `NavigationActivity` sets up the session listener, checks for updates and tracks the notification extra when it starts, but it never acts on `intent.data`. It has no `onNewIntent` override, so when the system hands a link to the running instance, nothing happens. I plan to implement the `handleDeepLink(Uri)` hook, which is probably declared on a base type since it is an override. It will pass the link to `NavigationHandler` together with the activity and its `navController`. `onNewIntent` will call `super` and then route any non-null data through that same hook. That gives cold and warm arrivals one code path.

Routing runs from this activity, not a helper context. Targets like the bonus and status screens open through `openBonusActivity`/`openStatusActivity`, whose shared-element transitions look up views in the calling activity. I will also switch those helpers from class-name strings to class references. Whether the launcher forwards the link data still needs a look. A test should cover a cold start through `LauncherActivity` that ends on `BonusActivity`. It should also show that a new intent to status-overview starts `StatusActivity`, and that imprint moves the nav graph to `html_info_fragment` with `IMPRINT`. An unknown link must leave the destination as it was and start no activity.